The scrolling text list, used on the menu's text screens, does not reliably show its first line. With style 1 the opening line should appear three line heights above the bottom of the list area and then scroll up like the rest. Right now it can go missing, so readers lose the opening line of the text.

ScrollList takes a box (x, y, width, height), a font, a '&'-separated string that it splits into lines, and a style number. For style 1 the first line should start three line heights above the bottom of the box, where a line height is the font height plus 3. I suspect line 0 is skipped or placed wrong in paint, maybe through an off-by-one in the loop or the starting offset. I will check the paint loop and the start position for style 1 and fix it there, without working around it in the callers. The existing test only checks the split `lines` array, which is why this slipped through.

The new test needs Emu.boot() so that Font.getDefaultFont() works. It builds a 240×320 image and paints a list at (20, 70, 200, 180) with three short lines in style 1. It then scans the band from 250 − 3·(fontHeight+3) down for one font height, across the list's width, and expects at least one pixel that is not white. The check stays loose on purpose, so glyph shapes and font metrics across environments do not break it.